The item type behind the translate list is moving to Kotlin, so its translating state becomes a Kotlin property and the old isTranslating()/setTranslating() accessors go away. The adapter still uses those calls and has to compile again while keeping the menu-closing behaviour exactly as it is.

Today closeAllMenu walks itemList and, for every item where isTranslating() returns true, calls setTranslating(false), looks up its position with indexOf and calls notifyItemChanged. The second loop does the same for every item other than curItem, so only the current one stays open. Those Java-style getter and setter calls fail to compile once the item class exposes a plain var named isTranslating. Kotlin maps a boolean property named isX to an isX() getter and a setX() setter for Java callers, but Kotlin callers must use property syntax. So the fix is to read it.isTranslating and assign false to it directly. Keeping the name isTranslating means Java callers, if any remain, still see the same method names.

The logic itself must not change. I still need to check every other place that touches this flag, such as the view holders and whatever opens a menu, and switch them to property syntax too. A test should pin down that after closeAllMenu no item is translating and each item that was open gets a notifyItemChanged at its index. It should also show that the second loop closes every item except curItem.